There is no way to remember that a user has snoozed an in-app prompt, so the prompt can come back on every launch. We need a per-user "don't show again until" time that survives restarts. We also need to record when the last prompt was shown.

AppSharedPrefs extends SharedPrefsUtil and mostly holds app-level values through its getLong/putLong style helpers. It has nothing for prompt snoozing. A snooze belongs to the person who dismissed it, so I key it by userId. I build the key with String.format using Locale.ROOT so the digits stay ASCII on any device locale. A single global key would let one account's snooze silence the prompt for another account on the same device. The last-prompt time stays global under a fixed key, because it probably exists to space prompts out app-wide. I add only a setter for it for now.

A missing snooze value defaults to 0, which reads as "not snoozed" when compared with the current time. The caller still needs a look to confirm it compares snoozeUntil with System.currentTimeMillis() correctly. A test should pin down four things: an unset snooze returns 0, values for two userIds don't collide, the stored value round-trips, and the key is the same under a non-Latin default locale.